The two notice methods in Tools (the message notice and the ongoing notice) can't reliably post their notification with the builder API level the app currently supports. Both notices should keep working and keep replacing each other on older Android devices too.

Both methods set a content intent with a FLAG_UPDATE_CURRENT PendingIntent, then post with mNotificationManager.notify(100, mBuilder.build()). Id 100 is shared on purpose, so the message notice and the ongoing notice replace each other. The problem is probably build() itself. On the framework Notification.Builder it only exists from API 16, and older support-library NotificationCompat.Builder versions may not offer it at all. getNotification() is the older call that returns the same Notification. Switching to it keeps the builder setup and the notify id unchanged. I choose this over raising the minimum SDK or changing library versions, because both would cut devices or widen the change. The cost is a deprecation warning on newer SDKs.

I still need to check which builder class mBuilder actually is, and whether other builder.build() calls in the project need the same switch. That probably includes the progress notifications in the new download service. A test should run on an older API level and confirm that each notice posts under id 100, that each replaces the other, and that tapping it fires its pending intent.